The invoice summary helper in app.core still calls helpers and types with short, opaque names. It checks nulls through xy0.f, xy0.e and xy0.b, and it reads and posts the due amount through a zf1 holder using e() and m(). Nobody can tell what these calls do without digging, and other classes in the project are moving to the standard Kotlin null-check intrinsics and the AndroidX LiveData API. I want this file moved the same way, with clear names, so that it matches its neighbours. Its summary and due-amount behaviour must stay exactly as it is.

The file has a single entry point, buildSummary. It clears the VAT row adapter and resets the fragment's InvoiceTotals. When there are no products it hides layoutInvoiceSummaryModified, posts a zero due amount that keeps the previous modified value, and returns null. Otherwise it builds the net, VAT and gross rows, works out the due amount from the accumulate and modified flags, stores the state on the fragment and returns it. All of that logic is sound. The only problem is how it reads. It guards the fragment and adapter parameters and every platform return value with xy0.f or xy0.e. It compares BigDecimals with xy0.b. It treats getDueAmountData() as a zf1 and calls e() and m() on it. None of those names tell a reader anything.

The surrounding classes point to the mapping. The editor view model now declares its fields as MutableLiveData and MediatorLiveData and extends ViewModel. The RecyclerView holder utilities use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The argument patterns here fit too. xy0.f always takes a parameter and the "<this>" or parameter-name label, so it is checkNotNullParameter. xy0.e takes a local value and a source-expression label, so it is checkNotNullExpressionValue. xy0.b is used as an equality test between two BigDecimals, so it is Intrinsics.areEqual. On the due-amount holder, e() reads the current value, so it is getValue(), and m() sets a new one. I need to choose between setValue and postValue for m(). The fragment getter's declared type has to agree, so getDueAmountData() probably needs a look as well, since it returns a zf1 today. I will map m() to postValue, which has to match what zf1.m does today. Before settling it, I should confirm that choice against zf1 itself, because a wrong mapping would change when observers see updates.

I am keeping this as a pure rename rather than rewriting the calculation, to limit the risk. The label strings stay as they are, including the embedded newlines in the getFinalTotalLabel messages. The branch structure stays, the "31" and "48" default-mask constructor arguments stay, and BigDecimalUtils.getZero() stays. The new imports are androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics. The project evidently already depends on both, judging by their use in other classes.

Some behaviour must survive. In the empty-products path, currentDue may be null and the modified value then becomes null. When the accumulated tax difference is null or equals zero, nothing is posted. When the modified flag is set but there is no modified value, the due amount becomes grossTotal. When the flag is not set, the original amount is posted as it is. When accumulate is off, grossTotal is posted together with the existing modified value. areEqual on BigDecimal uses equals, so scale matters, just as it does with the current comparison. I must not switch it to compareTo.

There are wider effects. Any caller that assigns the result of getDueAmountData() to a zf1 or calls e() or m() on it will break if the fragment's type changes. The same goes for code that depends on xy0 existing, so I should search for remaining references. The DiscountFragment moves from BigDecimalUtils.zero to getZero(), which matches how this file already calls getZero().

A test should run buildSummary with a null product list and with an empty one. It should check that the result is null and that the due data holds zero with the earlier modified value kept. Further cases should check the accumulate path with a zero difference, where the value stays unchanged, and with a non-zero difference, where it becomes grossTotal plus the difference. With accumulate off, the due data should hold grossTotal. Because postValue is asynchronous, these tests need an instant task executor rule to observe the values.